Resumable large-file uploads can be reported as complete while the last chunk is still missing. The same goes for the "which chunks are missing" answer the client uses to resume, which never lists the final chunk. Chunk requests can also arrive in parallel, and the record of received chunks may not hold up under that. When moving the finished temp file to its final name fails, the error is only printed and the caller believes it worked. I want completion to require every chunk, the missing-chunk list to be complete, chunk tracking to be safe under concurrent uploads, and a failed move to be reported as an error.

In FumLargeFileUploadInfo, `count` is the ceiling of total size over chunk size, and chunks are numbered from 1. `checkIfUploadFinished` returns false early only when fewer than `count - 1` chunks are recorded. Its loop then runs `i` from 1 while `i < count`, so chunk `count` is never checked. `getIfUploadFinished` has the same loop bound, so the last chunk never appears in the missing list. For a three-chunk file, chunks 1 and 2 alone count as finished, and the missing list only ever names 1 and 2. The fix is to compare size against `count` and loop while `i <= count` in both methods. Shifting the numbering to start at 0 does not fit the chunk numbers the client already sends.

`uploadedChunks` is a plain HashSet that chunk requests write to, and those requests probably run on separate threads. I'll wrap it with `Collections.synchronizedSet` and declare it as `Set`. That keeps `add`, `contains` and `size` consistent without changing callers that only use those methods. Any code that iterates the set would still need its own lock, and I should check for that. A concurrent set would work too, but the synchronized wrapper is the smallest change.

In the rename step, `FileUtils.moveFile` failures are caught and only printed. I'll keep the stack trace and then throw a `FumException` with a rename error code, probably `RENAME_ERROR` in FumErrorCodeEnumImpl. Callers can then see the move failed instead of going on with a path that doesn't exist. Callers of `saveFile` may need a look to see how they handle that exception.

Tests should use a three-chunk file. The missing list should start as "1, 2, 3". With chunks 1 and 2 present it should still say not finished and return "3". It should report "true" only after chunk 3 arrives. Calling `saveFile` a second time, once the temp file has already been moved, should raise the rename error.